On x86 devices the CPU screen shows almost nothing useful. The model name is blank, family, model and stepping come out as zero, the cores-per-package figure is never set from the processor's own report, and the cache list is empty. Java cannot execute CPUID, and nothing else supplies those values. The kernel already exposes them in /proc/cpuinfo and in cpu0's sysfs cache directories. I want x86 devices to show the real model name, family/model/stepping, core count and per-level cache descriptors from those sources, so they are as informative as ARM devices.

Right now the x86 branch walks /proc/cpuinfo with a Scanner and keeps a four-int `flags` array laid out as eax, ebx, ecx and edx. Nothing in the loop ever writes to that array. The "model name" line is matched and then thrown away with `scanner.nextLine()`. Later, `info.vendor` is set from `"".split(" @ ")[0]`, which is always empty. The cores-per-package check tests `eax >= 4` and decodes the top six bits of `eax`, but `eax` is never filled from a real CPUID, so that branch probably never fires. The cache loop reads `flags[0]` as a leaf-4 descriptor, but nothing refreshes the array between passes. The type field is zero on the first pass, so the loop ends at once and no caches are listed.

The root cause is that all the downstream decoding assumes CPUID register values that Java cannot obtain. I could rewrite the decoding to fill `CpuIdInfo` and the cache entries straight from text. I prefer to synthesize register values in CPUID layout from cpuinfo and sysfs instead, which keeps the existing bit-field decoding as the single interpretation path. Leaf 1's eax gets stepping in the low nibble, model in bits 4–7 with its high nibble at bit 16, and family in bits 8–11 with the rest at bit 20. "siblings" goes into ebx bits 16–23. The "ht" flag sets edx bit 28. "cpuid level" becomes `maxLeaf`, which replaces the old eax test for taking the leaf-4 path. "cpu cores" becomes `coresPerPackage` directly, since cpuinfo already reports it as a plain count. The model name is kept trimmed and split on " @ " for the vendor string.

For caches, a new helper `readCacheLeaf(index, regs)` builds leaf-4 eax, ebx and ecx from `cpu0/cache/indexN`. The type comes from the position of "Data", "Instruction" or "Unified" plus one, with a missing file giving 0, which ends the existing loop naturally. It also reads the level, stored as is, and the sharing-thread count (popcount over the comma-separated hex words of `shared_cpu_map`), line size, partitions, ways and sets, each stored minus one as CPUID does. The loop calls it with an incrementing subleaf before reading `flags[0]`.

There are several edge cases. "model\t\t:" with two tabs must not collide with "model name\t:", and the name check runs first anyway. The name and flags branches consume the whole line, so they need `continue` to skip the trailing `scanner.nextLine()`, or a real line would be lost. The " ht " test appends a space so a trailing "ht" still matches. `readIntFromFile` returns -1 on failure, so each field except the level is clamped with `Math.max(... - 1, 0)`. Non-hex words in the map count as zero. If "cpu cores" is absent, `cores` stays 1, and if "cpuid level" is absent, `maxLeaf` stays 0 and `coresPerPackage` is not set at all.

While I'm here, `getGovernor`, `readIntFromFile` and `readFirstLine` leak their file handles on exceptions, so I'll move them to try-with-resources. The helper depends on `readIntFromFile` going through `LineReader`. `LineReader` should return null at end of file instead of throwing, and it should strip a trailing '\r' from CRLF lines so sysfs-style reads parse cleanly.

The tests should pin down the following against the live /proc/cpuinfo: `major`, `minor` and `stepping2` equal "cpu family", "model" and "stepping"; the vendor equals the model name before " @ "; and, on a single-SoC machine, `coreCount` equals "cpu cores". They should also check that there is one entry per `cache/indexN` directory, with a matching level and a size whose `sizeKb` plus "K" equals the sysfs size. For the line reader, they should cover CRLF stripping and a null return at end of file.